When a downloaded APK shows up in the downloads list, it is only known by its file name. That name is often a meaningless hash or a server-generated string. Users want to see the app's real name so they can tell what they are about to install.

The shared UiUtils helper can open system settings, but nothing reads information out of an APK file that has not been installed. The downloader saves files under the name it is given, or under whatever name the URL gives when none is given. To show the app label, I need to parse the archive with PackageManager.getPackageArchiveInfo using flags of 0, since I only need applicationInfo.

A known quirk applies. The ApplicationInfo returned for an uninstalled archive has no source paths set. Without them, loadLabel cannot resolve a label that comes from resources, and it falls back to the package name or something less useful. So I set both sourceDir and publicSourceDir to the file path before calling loadLabel.

The function takes a Context, not an Activity, so it can be called from list adapters. I'm adding the Context import for that.

If the file is not a valid APK, or is still partly downloaded, the archive info is null. In that case I return null and the caller keeps the file name.

A test should check that a non-APK path gives null. The download list code, probably elsewhere, still needs to call this for .apk entries.